The calendar filter screen's date-change listener reaches straight into the fragment's lazy delegate field and into the view model's state-delegate and state-flow fields. Those are internals of the Kotlin classes, so the listener breaks whenever they change. It should read the view model and its current state through the classes' normal public accessors, and picking a day should behave exactly as it does now.

Today onSelectedDayChange reads sfsCalendarFilterTasksFragment.calendarFilterViewModel.getValue() and casts the result. It then takes stateDelegate and stateDelegate.stateFlow from the view model as raw fields. The fragment declares calendarFilterViewModel as internal, and Kotlin probably mangles the getter name it exposes to Java, which would explain why the listener grabs the delegate field. Other choices would be calling a mangled getter or adding JVM name annotations, but both tie this code to compiler details. I'd rather make the fragment properties plain public vals, as the sibling listeners also need, and call getCalendarFilterViewModel(), getStateDelegate() and getStateFlow(). I still need to check that the view model and DefaultStateDelegate really expose those getters publicly.

The behaviour itself must not move. The zero-based month still gets one added, the time is still midnight in ZoneOffset.UTC, and the previous state is still only null-checked, with nothing carried over from it. A test should select a day and assert the new state's date is that calendar day at 00:00 UTC with the month corrected. It should also confirm the listener acts on the same lazily created view model instance the fragment uses.